The shake-to-meet test has fallen out of step with the shared campus test helpers. It still imports `waitFor` from the P14 support class and calls `P14Support.signIn` with four arguments, where the user id is passed twice. It also builds its own raw HTTP post to simulate a second student (20230002) shaking. The test should go back to compiling and running against the current shared helpers, with no private networking code of its own. The scenario must stay the same: student 20230001 shakes at the same moment as 20230002, and the two get matched.

Right now `ShakeTest` signs in through `P14Support.signIn("20230001", 2, "20230001", "小张")` and gets `waitFor` statically from `P14Support`. To stand in for the second student it uses a private `otherStudentShakes` method. That method opens an `HttpURLConnection` to `CampusServerRule.baseUrl() + "/index.php"` and writes the form body `rid=getShackInfo&userid=20230002`, then asserts a 200 response. The shared support has probably moved on: `signIn` now seems to take three arguments, and `waitFor` plus a generic way to send a request live on `campus.AppSession`. Because of that, this file probably no longer compiles, and the hand-written HTTP code duplicates a request path the rest of the suite already shares.

I'll switch the static import to `campus.AppSession.waitFor` and call `signIn` with the three-argument form, dropping the repeated user id. I'll also replace the private helper with `AppSession.ask("getShackInfo", "userid", "20230002")`, keeping a short comment that this is another student's app asking. I could keep the helper and only retarget its URL, but that keeps a second copy of the request encoding that can drift from what the app sends. Once the helper is gone, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and should go. One thing needs a look: whether `ask` fails loudly on a non-200 reply, the way the old `assertEquals(200, …)` did. If it doesn't, a server error could pass silently and only show up later as a missing match.

Timing matters here. The other student's request must still be sent after `ShakeActivity` is set up and before the half-second run of accelerometer readings, so the server sees both shakes inside its matching window. That ordering stays in place. The test should still pin down the same behaviour as before: after the shake, the matched contact, 20230002, is shown and opening it leads to `ConstactDetailActivity`. Only the plumbing changes, not the assertions.